The video player screen is fragile. Opening a network video freezes the screen until the stream is ready. If the video address arrives before the video surface is ready, the player crashes. Closing the player while the address is still loading crashes too. Leaving the screen does not always free the media player or stop the progress timer. Coming back to the screen sets up a second player. Each volume key press changes the volume and then still goes on to the default key handling. The player should open, play, close and resume cleanly in every order of events.

Today `play(url)` resets the `mediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous, so for a network stream it blocks the thread it runs on until the source is ready. `play` is reached from the handler's 601 case, which probably runs on the main thread, so the screen freezes while the stream connects. I want `prepareAsync()` here. `onPrepared` already starts playback, so nothing else in that path needs to change. Errors during async preparation no longer land in the surrounding catch blocks, though, and I still need to check whether an error listener handles them.

The second problem is ordering. The `MediaPlayer` is created only in `surfaceCreated`. The 601 message delivers the URL whenever the address lookup finishes, and that can be before the surface exists, leaving `play` with a null player. I'll keep the URL in a field, `playUrl`. The handler stores it and calls `play` only when a player already exists. `surfaceCreated`, once it has built and wired the player, plays `playUrl` if one is waiting. Whichever event comes second starts playback, and neither depends on the other arriving first.

`surfaceCreated` can also fire again when the user returns to the screen. Right now that builds a fresh `MediaPlayer` and drops the old one, which leaks it and loses playback. If a player already exists, I'll only attach it to the surface with `setDisplay` and return. That early return also keeps the waiting URL from being played a second time.

Teardown is the third area. `media_stop` cancels `mTimer` and calls `stop()` then `release()`. `stop()` throws `IllegalStateException` when the player was never prepared, which is exactly the case when the user leaves while the address is still loading. I'll catch that around `stop()` so `release()` always runs. `onDestroy` currently does nothing, so I'll call `media_stop` from it to make cleanup happen however the screen is closed. `media_stop` probably has other callers as well, so it can now run twice. After release I'll set `mediaPlayer` to null, so a second call skips the player, and cancelling an already-cancelled timer is harmless. The null also covers a 601 message that arrives after teardown: the handler's null check means it no longer plays.

In `onKeyDown`, both volume cases adjust `STREAM_MUSIC` with the system UI and then `break` to `super.onKeyDown`. I'll return true from each volume case so the key is consumed here. Other keys still reach the default handling, and the comment should describe it that way.

Tests should pin down several orders of events. Playback should start both when the URL arrives before the surface and when it arrives after. Going back during loading should close without an exception and free the player. A later 601 message should not revive a released player. Leaving and returning should reuse one player rather than create another. One volume key press should give one volume step.